Scripts running in the V8 instance reach the business-object side of DataManager, which means inserting a business object into a pool, counting objects, and querying one or many. No test covers that path today, so a regression would go unnoticed. The script API needs to be exercised end to end against a real pool and give the expected JSON.

The V8InstanceScriptTest suite already checks that scripts read and write records through DataManager, for example record summaries, record details and removing a template. None of its tests touch the business-object calls a script can make: insertBO, countBOs, queryBO and queryBOs. A script author depends on all four, and their results come back across the JS bridge, where conversion mistakes are easy to make. I want a test that runs them from an actual script rather than calling the Java side directly.

A business object needs a pool to live in. I therefore first register pool metadata for "orders" through the metric store's insertPoolMetadata, with empty maps and an empty list. That is why I import HashMap, TreeMap and ArrayList. The script inserts o1 with {n: 1}, then stringifies the count, the single query and the multi-query. The assertion pins the exact serialized shape: a count of 1, the bare object for queryBO, and a map keyed by id for queryBOs. Comparing the whole string makes any drift in key layout or in number conversion visible.